The subscriptions tab's interactive paths have no tests, and several do not work. Tapping the total amount does nothing, so the totals by currency cannot be reached. The currency chips in the backdrop never fill in, so filtering by currency is impossible. The filter sheet's show-inactive and full-price toggles are not reliably stored or reflected in the rows. Turning reminders off from an item's options may fail on the write. These paths should work end to end: options sheet (reminders, delete, cancel with date, reactivate), list mode, totals by currency, currency filter and filter toggles. Tests should guard them.

The test class opens the tab through `openTab()`, which always calls `start()`, then clicks the subscriptions navigation item and digs the `SubscriptionsFragment` out of the `NavHostFragment`. That is enough for tests that add data after the tab is open. For the paths I now want to cover, rows need state the UI cannot easily produce, such as notify set, shared with a count, or an inactive status. That state has to be in the database before the tab first loads. So I keep `openTab()` as the start-then-open default and add an overload that skips `start()` when the test has already started the activity and seeded rows.

To assert on stored state I read the database directly. One helper opens `subx.db` and returns the first column of a single-argument query, or null. On top of that sit `stored(column, name)` for subscriptions and `parameter(key)` for `systemParameters`. A matching `exec` runs seed updates. Checking the stored value rather than only the view matters, because several of the faults are in what gets persisted.

Reaching an item's options means long-pressing the row's expandable view through its view holder. The list is sorted by name, so Alpha is position 0 and Beta is position 1. I wait until Beta is shown and the holder exists. Then I fetch the sheet by its tag and wait until its binding has no pending bindings. Clicks go through a `tap` that moves the system clock forward before clicking. The click listeners probably debounce repeated taps, and back-to-back taps in a test would otherwise be dropped. Delete needs its confirmation dialog, so I press the positive button on the latest dialog. Cancelling with a date goes through the cancellation fragment's right card and then the `MaterialDatePicker` confirm button. After that, status should be 1 and a cancellation date should be set. Reopening the options should then offer "mark as active", and tapping it should bring status back to 0 and clear the date.

Making these pass needs fixes elsewhere. The total amount view, `subscriptionBillingCycle`, has no click listener. It needs one that opens the totals-by-currency sheet. `refreshContent` only rebuilds the list, so the chip groups never get their counts. It should also bind the currency, payment-method and region maps, each respecting the current mode. The view model's filter sources go through `map`, but the filter function returns a LiveData of the filtered query. That fits `switchMap`, so a changed filter actually re-queries. `pendingInfo`, which backs SHOW_FULL_PRICE, is a plain field. It should read and write the flag the rows use. SHOW_INACTIVE_SUBS needs its default stored, so toggling it off leaves a value to flip. The entity writer binds the notification type without a null check. With reminders off that value can probably be null, so it should bind null instead.

The tests should check these outcomes. Turning reminders off stores notify as "0". Delete removes Beta from the database and from the list while Alpha stays. Choosing expenses mode stores SUBSCRIPTIONS_MODE as "1" and the mode title reads the expenses string. With USD and EUR items, the totals sheet lists two rows, two currency chips appear, and tapping the EUR chip by its currency id hides Streamy but keeps Euro.

For the filter sheet, a shared item at 10 split between 2 people first shows $5.00. Hiding inactive items stores "false" and hides Old. Then the full-price toggle stores "false" for SHOW_FULL_PRICE, and after it the list is expected to show $10.00.